GraphicsLayerScale is declared against an unclear interface, G2.c_2 with a method f, so it does not match the function type its callers and neighbouring lambdas use. It should implement the Function1 contract with invoke, so the graphics-layer lambda can be passed wherever a one-argument function is expected.

Today GraphicsLayerScale implements G2.c_2 and overrides f(Object). That method casts its argument to GraphicsLayerScope, null-checks it with Intrinsics.checkNotNullParameter, and sets translationX to baseScale times multiplier. Its imports name kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, while the declaration actually relies on G2.c_2. Related code such as TrainerInput is moving toward G2.Function1 with invoke, so this class should follow the same contract. I'll point the imports at G2.Function1, H2.Intrinsics and t2.Unit, implement Function1, and rename f to invoke. I'm not adding a wrapper that keeps c_2, since callers should see a single contract.

The body stays as it is. The product of the two factors goes to translationX, and a null scope still throws from the not-null check. A test should confirm that invoke with baseScale 0.5 and multiplier 1.2 sets translationX to 0.6. It should also confirm that a null argument throws. Any caller that still calls f or casts to G2.c_2 still needs a look.